Custom views such as VerticalSeekBar and SlideBottomLayout take their XML attribute index arrays from a styles.SessionFactory class instead of from the generated styleable resources. Their attribute lookup should depend only on the app's own resources, so these views no longer need SessionFactory.

VerticalSeekBar's two-argument constructor calls obtainStyledAttributes with SessionFactory.verticalSeekBarAttrs. It then reads index 3 as isHorizontal (default false), 1 as mMinProgress (default 0), 0 as mMaxProgress (default 100) and index 2 as the start value, which is stored relative to min. SlideBottomLayout does the same with SessionFactory.slideBottomLayoutAttrs, reading index 0 as the visible height and index 1 as the orientation. Keeping these int arrays in a separate factory class means they can drift from the declared attributes. It also ties the views to that class.

I'll switch both calls to R.styleable.VerticalSeekBar and R.styleable.SlideBottomLayout and drop the imports. I keep the numeric indices and defaults unchanged. The catch is that R.styleable arrays are ordered by attribute resource ID, not by the order in which the declare-styleable attributes are declared. I still need to check that the generated arrays put max, min, start value and isHorizontal at 0 to 3, and visible size then orientation at 0 and 1. If they don't, the code should use the generated R.styleable index constants. A test should inflate each view from XML with known attribute values and check the resulting min, max, progress, isHorizontal, visibilityHeight and orientation.